The profile screen shows only the level card and the achievements counter. The totals are already collected but never shown. Users want stat cards for total distance, sessions and achievements, with distance formatted in their chosen unit system rather than always in metric.

Today the kind-24 branch of ActionHandler builds the profile list from two items: the level card built from state.level, then the "counter" item showing AchievementCounter over state.achievements and state.achievementTotal. The state carries totalDistance and sessions, but nothing renders them. It also carries no unit preference, so even with a card for it the distance could only be shown in one fixed system. The fix starts where the screen is assembled. ProfileScreen reads the unit settings and wraps the stats in a ProfileState, a ProcessingState subclass that also carries the UnitSystem. A null setting falls back to METRIC. Subclassing keeps the existing ProfileScreen signature and the other lambdas unchanged.

In the handler I add a "stats" item between the level card and the counter. It renders the stat cards through ContentBlock kind 5 with the state and the units. Any state that is not a ProfileState falls back to METRIC rather than failing, because other callers may still pass a plain ProcessingState. ContentBlock kind 5 itself still needs checking: it should draw distance via formatDistance, then sessions, then achievements. The test should build a ProfileState with a nonzero distance and session count. It should assert the formatted metric distance sits just before "Total km", that "3" sits before "Sessions", and that the level card and "0/25" still show.